The Chevrolet menu screen still binds BluetoothService through the old shared dispatcher in app.relations, which the other menu screens are dropping. Move it onto the same per-screen connection scheme as its siblings, so each screen still gets its own service callbacks and the project builds against one approach.

Right now ChevroletMenu builds its connection as ServiceDispatcher(this, 16), where 16 picks this fragment's branch in that shared class. The sibling menus (Chrysler, AOGSF, Daewoo, the configuration fragment) are moving to TaggedServiceConnection. That class takes the tag first and the fragment second, and its tags sit 27 above the old codes: 18 becomes 45, 11 becomes 38, 27 becomes 54. So for this screen I write 27 + 16 rather than a bare 43. That keeps the mapping from the old code visible and lowers the risk of landing on another screen's branch. I still need to check that TaggedServiceConnection really handles 43 as ChevroletMenu, and that no other screen uses it.

Once the import goes away, nothing here should still refer to ServiceDispatcher. The other change is in onCreateView. The code calls .apply on super.onCreateView, and that return value is probably seen as nullable. I assert it with !!, as the siblings do, so the declared View return type holds. A test should bind the service from this menu and confirm that the connect and disconnect callbacks set and clear bluetoothService on this fragment, not on some other screen.